A group message for a group I'm not yet known to belong to is only parked in the unknown pool. Nothing triggers the group sync from there, so the message waits until something else happens to sync groups. Arriving messages should set off the group sync themselves, so they get acknowledged and delivered without outside help.

In the group receiver, when `getGroupByConversationId` returns null and the synchronize interface isn't finished yet, the message goes into `unknownPool` and null is returned. Nothing here starts the group sync. The receive test had to call `synchronize()` by hand to get the message out. The fix is for the receiver to ask the interface to start syncing right after pooling the message.

Calling `synchronize()` directly would block the receive path. It would also run once per pooled message. So I'm adding `startSynchronize()` to `IConversationSynchronize`. `GroupSynchronize` implements it by returning early if the sync is finished or if a compare-and-set on a running flag fails. Otherwise it runs `synchronize()` on the io scheduler and clears the flag in a finally block, so a failed attempt can be retried by the next message. I'll null-check the interface. Any other implementations of the interface need a look too. The receive test should then drive until the server shows the group message as acked and it has been dispatched, with no manual sync call.